The GUI screen classes (the bomb screen, the bullet press screen and others) carry some clutter that makes them harder to read. Each button callback wraps its body in an `if (true)` block that always runs. The background-rendering override names its two trailing integer parameters `mouseX` and `mouseY`, which may not describe what they hold. I'd like these screens cleaned up so the button handlers read as plain straight-line code and the parameter naming is consistent across the screens. Nothing about how the buttons behave or how the background draws should change.

In this screen, the three button callbacks (`button_craft`, `button_empty`, `button_empty1`) each wrap their work in an `if (true)` guard. Inside it, they send a `BombGuiButtonMessage` with index 0, 1 or 2 and the x, y, z position to the server through `ShellshockMod.PACKET_HANDLER`, then call `BombGuiButtonMessage.handleButtonAction` locally with the same arguments. The condition is a constant, so the guard does nothing. It is probably a leftover slot where some availability check was meant to go, and it adds nesting without meaning. I'll unwrap each body so the two calls sit directly in the lambda. The comment above the buttons stays as it is, and so do the indices 0, 1 and 2. That comment says they must match what `BombGuiButtonMessage` handles, and that contract doesn't change.

I considered replacing the guard with a real condition, or folding the three near-identical lambdas into a helper that takes an index. A real condition would change behaviour, which isn't what's wanted. A helper is a larger refactor than the cleanup calls for. It would also make this screen look different from its siblings. Plain inlining keeps the structure recognisable next to the other screens.

The background override `m_7286_` takes two trailing `int` parameters, currently named `mouseX` and `mouseY`. I'm renaming them to `gx` and `gy` in this screen and the same way in `BulletPressGui2Screen`, `StunBombGuiScreen` and `ThrowingKnifeGuiScreen`, so every screen uses one naming. I still need to read the full method bodies to confirm these parameters are never referenced. If any body uses them, those references must be renamed too, or the screen won't compile. Renaming parameters doesn't affect the override, because Java matches overrides by parameter types, not names.

`BulletPressGui2Screen` gets the same guard removal for its `button_press`, `button_empty` and `button_empty1` callbacks. Other screens built the same way probably need the same treatment and should be checked. There is little new logic to test. The useful check is a regression test: clicking each button should still send exactly one message with the right index and position and run the local handler once. A quick in-game click through each screen would catch any callback that got mangled while editing.